In TripStartFragment's view setup, the GPS-enable and location-not-supported messages are each built into a throwaway local variable and then assigned to their TextView a line later. The code should read more directly, with no change in what users see.

Right now the view setup builds a SpannableStringBuilder into `text1` and then sets `viewBinding.tv2.text = text1`. It does the same with `text2` for `viewBinding.tvLocationNotSupported`. Neither local is used anywhere else. They only split one assignment across two statements and put distance between the built text and the view that receives it. I plan to assign each builder expression straight to its view's `text` property and drop the locals and the trailing assignments.

This is only a restructuring. The string resources, the trailing-space span trick described in the comment, the span flags, the order of appends and the following `setupBottomSheet()` call all stay exactly as they are. I won't pull the two near-identical builders into a helper, because their span arguments may differ and that belongs in a separate change. Both labels should still show the concatenated text with the span in place.